In the personnel lists, both the agent list and the craftsman list, the sex icon vanishes from rows where it should appear. It happens once a row that was showing someone with sex 0 gets recycled for a man or a woman, and the icon stays hidden as the user scrolls. Every row for sex 1 or 2 should show its icon, however the row was bound before.

Both personnel adapters set only the image resource for sex 1 or 2, and they hide img_sex (img_sex_craftsman for craftsmen) for sex 0. They never make the view visible again. RecyclerView reuses holders, so a holder that was bound to a sex-0 person keeps GONE when it is rebound to a sex-1 or sex-2 person. I will set VISIBLE in the 1 and 2 branches and leave other values untouched, as the adapter comments already describe. I prefer this to resetting visibility at the top of convert, because then an unknown value would no longer leave the view as last bound.

For the test I will seed the fourth craftsman (index 3) with sex 0. I will bind that position into a holder and then rebind the same holder to position 0. The icon must come out VISIBLE in both the agents tab and the craftsman list. I still need to check that the agent seed at index 3 already has sex 0 (赵敏). If it does not, the agent half of the test passes without hitting the bug.